The bar-and-line chart mishandles two situations. When every data value is negative, the computed axis maximum comes out near zero instead of the largest actual value, so the scale is wrong. And when the chart has no lines, drawing the legend crashes with a null reference. Both should just work: all-negative data should scale to its own range, and a chart with zero lines should still draw its legend.

The running maximum ispl_max starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so when every value is below zero nothing ever beats it and the max stays at about 0. I'll start it at -Double.MAX_VALUE instead. The user override check still compares m_Min against Double.MIN_VALUE as its "unset" sentinel. That use is separate and I leave it alone. The line chart seeds user_max the same way, so it gets the same fix. A test should feed all-negative values and check that the axis max equals the largest of them, not 0.

Second, the legend field is only assigned inside the per-line loop. With numofline equal to 0 it stays null, and when legendpos is 0 the call to LegendEtcDraw throws. I could wrap that call in a null guard, but then the "etc" entry would silently vanish. It is simpler to create the LegendDraw when the field is declared, so it always exists. The loop can still reassign it. A test should render the chart with zero lines and expect no exception.